On the home screen, pulling to refresh while logged out leaves the refresh spinner turning forever, because no device list request is made. Separately, granting storage permission more than once can stack duplicate update-app receivers. Both should behave cleanly.

The swipe-refresh listener on the home fragment reads the hide-offline preference and calls mPresenter.getSmartDeviceList only when LoginInfo says the user is logged in. When that check fails, nothing happens. mSwipeLayout, which started refreshing from the user's gesture, is never told to stop. The presenter callbacks probably clear it on success or failure, but they never run here. The smallest fix is an else branch that calls setRefreshing(false). Disabling the swipe layout while logged out would also work, but it would mean keeping login state in sync elsewhere, so I am not doing that.

In the permission callback, each grant creates a new UpdateBroadcast and registers it with LocalBroadcastManager. It overwrites mUpdateBroadcast, so onDestroyView can only unregister the last one. If the request runs again, the earlier receivers leak and "com.chaodewang.UPDATE_APP" gets handled more than once. Unregistering any existing receiver before making a new one keeps exactly one registered. A test should check that the spinner stops when logged out, and that after two grants one broadcast triggers one handling.